When a fuse observer fires and lights its outbound cords, the burn always carries the observer's own chain flag, so a chained sequence keeps its fast chain speed. Server owners who turn off the fuse observer's preserve_chain_speed setting expect the observer to hand on the slow, full-fuse speed instead. Observers should honour that setting on every path that propagates a burn.

In FuseNetwork.kickOffObserverOutboundCords, every idle linked partner gets startCordBurn(pos, be.isChain()). That applies to placed dynamite and to other observers. The observer's flag goes through unchanged, so a chain that arrives at an observer leaves it still flagged as a chain. The preserveChainSpeed option under TFCDynamiteConfig.SERVER.fuseObserver has no effect here. The observer block entity has its own propagation path, which captures isChain before resetting itself. I'm gating it with the same config check there, so both paths agree.

I'll compute the effective flag once before the loop: be.isChain() and the config value. Both branches then pass that flag to their startCordBurn calls. Doing it once keeps the dynamite and observer cases consistent. It also avoids reading config per target. I'm leaving the flag on the observer itself alone and not clearing it, because the observer may still need its own state. Only the propagated burn should slow down. The client-side early return and the copy of the link list stay as they are. A test should light a chained burn into an observer with the option off and check that downstream charges burn at full-fuse speed. With the option on, they should stay fast.